The menu activity's code is hard to follow. Fields have numbered or vague names, so it is unclear which click throttle belongs to which button, or what each of the three download-tracking maps holds. The download-enqueue method builds objects it never uses and sets one option twice. Several spots declare variables that are never read, and Base64 decoding passes a bare number as its flag. Please clean this up so each name says what it tracks and dead code is gone, with no change in behaviour for users downloading and installing games or opening the detail dialogs.

Right now the activity keeps two click timestamps, lastClickTime1 and lastClickTime2. In onClick, the first one gates the LevelDetailsDialog and the second one gates the IntegralDialog. Each dialog opens only if more than one second has passed since its own last click. The download state sits in three maps: fileTask maps position to Timer, downIdList maps position to download id, and sharefileTask maps position to FileBean. None of these names tells a reader what the map holds. I will rename them to lastLevelClickTime, lastIntegralClickTime, progressTimers, downloadIds and downloadFiles. They are private fields, so every reference should be in this class. I still want a project-wide search before relying on that.

enqueueDownload is the worst spot. It fetches the DownloadManager twice, once as dm and once as downloadManager. It builds two Request objects from the same URL and only configures and enqueues `request`. It also calls setNotificationVisibility twice with the same constant. I will keep one manager, one request and one visibility call. I will also rename the parameter `f` to `file`, here and in scheduleProgressPolling and checkDownloadStatus, so the timer callback reads naturally. downloadId is already an int after the cast from enqueue, so the second `(int)` cast in the scheduleProgressPolling call does nothing and can go. The enqueue order and the settings stay identical: title, scanning, visible in the downloads UI, destination under DIRECTORY_DOWNLOADS with a ".apk" name, and the APK mime type.

The three JSON parsing blocks each decode into `message2` and call Base64.decode with a literal 0, and the two list parsers name each array element `jsonObject1`. I will change these to `content`, Base64.DEFAULT and `game`. Base64.DEFAULT has the value 0, so the decoding result is unchanged and the intent becomes readable. In the points response handler, the Message is named `bundle` and the Bundle is named `bd`. That is confusing, so they become `message` and `bundle`.

A few more dead pieces go. Before sendEmptyMessage(3), a Message is obtained and given what = 3 but never sent, so it only wastes a pooled message. In the STATUS_SUCCESSFUL branch, apkFilename is computed from the download URL and never used, because installApk takes the URI from getUriForDownloadedFile. The log strings log, log2 … log5 are temporaries used once, so I will pass the concatenation straight to SdkLog.logError with the same text. The findViewById result in the toast helper has a redundant (TextView) cast, which the generic return type makes unnecessary. That holds if the project compiles against API 26 or later, which I believe it does, but I will confirm against the compile SDK.

I am deliberately not touching the control flow. The switch in checkDownloadStatus keeps its current case structure. The timers, threads and handler message codes stay as they are. Mixing behaviour changes into a naming pass would make the change much harder to review. Any change to how progress or status is handled belongs in its own focused change.

Verifying this is mostly a matter of confirming nothing moved. A unit or instrumented test should check that enqueueDownload enqueues exactly one request, stores its returned id in downloadIds under the given position, and registers one timer in progressTimers for that position. It should also check that two quick taps on each detail icon open its dialog only once, and that the two icons throttle independently of each other. For parsing, a round-trip test with a Base64-encoded sample list response should produce the same FileBean fields as before.